The notification helpers build every notification through a support-library class with an unclear name, `af.d`, and chains of one-letter calls such as `.a(...)`, `.b(...)` and `.a()`. Nobody can tell which call sets the title, the text, the icon or the click target without tracing overloads, and the code is tied to an unusual import path. We want the confirm, restart, timer and all-done notifications written against the documented `NotificationCompat.Builder` API. They should look and behave exactly as they do now: same titles, texts, icons, actions and open-page intents. This keeps the code readable and easier to maintain.

Right now each notification builder starts from `new af.d(context)` and chains overloaded single-letter methods. The meaning comes only from argument types. `.a(int)` takes a drawable, `.a(PendingIntent)` takes the open-page intent, and `.a(String)` takes a title string. `.b(...)` takes text, the three-argument `.a(int, CharSequence, PendingIntent)` attaches a button, and a bare `.a()` produces the `Notification`. The class lives under `android.support.v4.b`, which is not where the support library documents its notification builder. So the code is hard to read and depends on an unclear import.

I will map each call onto the named `NotificationCompat.Builder` method by its argument types. A lone drawable id becomes `setSmallIcon` and a lone `PendingIntent` becomes `setContentIntent`. A single string passed to `.a` becomes `setContentTitle` and `.b` becomes `setContentText`. The three-argument form becomes `addAction` and the final no-argument call becomes `build()`. I will keep each chain in the order it already has. The order does not matter for these setters, but matching it keeps the mapping easy to check. The import switches to `android.support.v4.app.NotificationCompat`.

I could wrap the builder in a small helper of my own to hide the names. That just moves the problem, though, and the standard builder already gives named, chainable setters. So a direct rename is the smallest change that makes the intent obvious. `TimerNotificationBuilder` keeps its own wrapper API. `setTitle`, `setContentText`, `setTimeLeft` and `build` stay the same for callers, and only the type of its private `builder` field and the calls inside change.

A few spots need care. In `buildAllDoneNotification` the chain calls `.b` before `.a` with strings. I have to keep `notif_all_done` as the content text and `notif_congrats` as the title, and not swap them by position. In `buildRestartPromptNotification` the string `.a` call comes first, but it is still the title. `setTimeLeft` and `setContentText` in the timer wrapper both wrote through `.b`, so both must map to `setContentText`. The later call still overwrites the earlier one, as it does now. The request codes stay exactly as they are: 1100, 1200, 2600 and 3600 for the open-page intents, and 1500, 2500 and 3500 for the actions. The page numbers stay too: page 2 only for all-done and page 1 elsewhere. The action icons also stay as they are. The confirm notification uses `ic_action_action_autorenew`, while the restart prompt uses `ic_stat_action_autorenew`. I should not "fix" that difference here.

Beyond this file, I need to check that the build actually pulls in a support-v4 artifact exposing `NotificationCompat` in that package. Other classes may still reference the old `af` type or similar one-letter calls, and those probably need the same treatment; that still needs a look. Whatever posts these notifications only sees a `Notification`, so callers should be unaffected.

A test should build each notification and pin down the title, the content text and the small icon. It should also check the number of actions and their titles in order, for example done, pause and skip on the timer. It should check that the content intent targets the expected page. For the timer wrapper, it should confirm that `setTimeLeft` formats through `timeLeftFormat` and replaces any earlier content text. Checking all-done's title against its text specifically guards against swapping them during the mapping.